The local database has no tables for settlement rules or their selections. Settlement-rule data therefore has nowhere to live on the device, and a reset cannot clear it. The tables should be created with the rest of the schema and cleared along with the other tables, so settlement rules work from a fresh install.

ValririoDatabase has a long creation sequence that calls createTable() on each DAO or table object, for example PromotionSuperRuleDao2 and PromotionSuperRuleItemDao. Separately, it builds a list of table names with sql.add(...) for later bulk handling, probably a drop or clear pass. Settlement rules have DAOs, SettlementRuleDao2 and SettlementRuleSelectDao2, but neither is called in the creation sequence. So the tables never exist, and their names "settlementrule" and "settlementruleselect" are missing from the name list.

I'll follow the existing pattern and register both in the creation sequence next to the promotion rule tables. I'll also add both names to the list beside "promotionsuperrule", so the two lists stay in step. The names must match what the DAOs actually create. I still need to check the exact casing the DAOs use, because this list mixes lowercase names with camelCase names like "productBatchPrice". A test should open a fresh database, check that both tables exist, and confirm that the bulk clear empties them.